The JSON model classes (Category, Video, Folder, the response wrappers and others) mark their fields with an unclear annotation, hfh. Gson does not recognise it, so backend responses probably fail to fill these objects. Parsing a backend payload with plain Gson should populate every field under its JSON key.

Each field in Category is tagged with @hfh(a="..."), and the value always names the JSON key. Gson only honours its own SerializedName annotation for key mapping, so from Gson's side these tags are probably ignored. For most fields the Java name matches the key anyway. The ones that show the break are trans_image in Video, which has to read "vd_trans_img", and imagePaths and folderName in Folder, which have to read "imagepath" and "strfolder". They likely come back null today. Whether hfh is even declared anywhere still needs a look before I remove its last uses.

I'll swap every use for Gson's SerializedName with the same key strings. I'd rather keep the explicit annotations than rename fields or lean on matching names, because that keeps the wire keys pinned if fields get renamed later. The same swap, plus the import, applies to Category, Video, Folder, AndroidSetting, SettingsResponse, CategoryResponse and VideoResponse. A test should parse a full Video payload with a bare Gson and check each getter, getTransImage in particular, since it is the field whose name differs from its key.